On the FoodPanda promo screen, tapping the redirect button more than once makes the redirect URL grow. Each tap appends another gps_adid parameter. The URL should carry the advertising id exactly once, however many times the user taps, so the partner receives a clean, predictable link.

Right now `redirect` rewrites `redirectUrl` in place as itself plus "&gps_adid=" and the id. Because `redirectUrl` is a `var` that starts from `remoteConfigHelper.foodoraRedirectUrl`, each call builds on the previous result. A second click therefore stacks a second gps_adid parameter, and so on. The cause is using mutable state both as the input and as the output of the same step. I'll keep the configured value in its own private `baseRedirectUrl`, read once in the constructor, and always build from that.

Stripping an existing gps_adid from the current URL is another option, but it means parsing the URL for no gain. The base is already known, so I won't do that. When `advertisingId` is null, `redirectUrl` keeps whatever value it already has, and the analytics event still records only whether an id was attached. The "&" separator still assumes the configured URL already has a query string, and that assumption doesn't change. A test should call `redirect` twice with an id and assert the URL contains gps_adid once. It should also cover two different ids, where the URL should reflect only the latest one.